The FrameWriter interface declares goAway and resetStream with an Http2ErrorCode parameter. Everything else here works with OkHttp's own HTTP/2 types, such as Settings. Writers and callers should use OkHttp's HTTP/2 error code type directly, with no separate or mismatched error-code type in between.

FrameWriter already imports okhttp3.internal.http2.Settings for sendSettings. Its two error-carrying methods, goAway(errorCode, debugData) and resetStream(streamId, errorCode), take a different type, Http2ErrorCode. That mix means any implementation backed by OkHttp's HTTP/2 writer, and any caller holding an OkHttp ErrorCode, probably has to convert between two enums. Other files in the project are moving to the same library types directly, for example ResultPoint and OneDReader from zxing. So I'll retype both parameters to okhttp3.internal.http2.ErrorCode and add that import. A conversion shim would keep the duplicate type alive for no gain.

The rest of the interface keeps its shape: flush, headers, ping and sendSettings. What else has to change is every implementer of FrameWriter and every caller of goAway or resetStream. They probably still pass Http2ErrorCode, and I need to check them, and whether Http2ErrorCode is still needed once nothing uses it. A test should check that goAway and resetStream hand the given ErrorCode value and debug data unchanged to the underlying writer.